The homepage view contract only declares a few display methods (ads, ad lists, filter items). Several things the homepage screen needs are missing from it: access to the view's context, refresh start and stop, banner, tab, nine-grid image and filter-item click callbacks, order and "more" handling, error and notice messages, and view inflation. Please add them so the homepage contract matches what the other screen contracts now offer. Existing implementers must keep compiling without having to write every callback.

Today the View interface in HomepageContract has only default no-op methods such as showAd, showAds and showFilterItems. Anything else the homepage needs to reach through the contract, like a Context or refresh and click handling, is missing from it. Other contracts, including SearchResultContract, ProductDetailContract and ProductSellContract, are gaining a similar set of view hooks. So the homepage contract has to catch up.

I am giving almost every new method a default body. A void method becomes a no-op, and the three inflation variants (inflateView, createView, inflateLayout) return null. That way the homepage fragment, and any other class that implements this interface, keeps compiling and overrides only what it uses. The one exception is getViewContext. I leave it abstract because a silent null default would hide bugs, although ProductDetailContract chose null. Every implementer therefore must add it, and I need to check each one. Some names overlap in meaning: showRefreshing and startRefresh, hideRefreshing and stopRefresh, and the three inflate methods. OnBannerClick also has an unusual capital letter, matching the one in ProductDetailContract. Why both pairs are needed is unclear, so I keep them all as harmless defaults.

The signatures need imports for Bundle, LayoutInflater, View, ViewGroup, AppComponent, NineGridView, ImageResource and TabResource. Context must also be importable here, and I still need to confirm that. Any caller of the inflate defaults has to handle a null return. A test should check three things: a minimal implementation that overrides only getViewContext compiles, the default callbacks do nothing, and the inflate methods return null.